The live player controller calls ExoPlayer and its player view through one-letter member names (p, Y, b, P, c, h, M, V, D, u, a, e, n0, l, f) and overrides a listener method called h0. None of these are the documented public API, so the class does not build against the published library and nobody can tell what each call does. Every call should use the library's real public names, with playback, pausing, seeking, volume, controller visibility and the ready-state callback behaving as they do today.

The controller wraps an ExoPlayer instance and a player view. Today it builds the player with ExoPlayer.Builder(context).l(trackSelector).f(). It makes the user agent with Util.n0, and it creates media sources with Factory(...).a(MediaItem.e(uri)). It toggles playback with p(true) or p(false) followed by Y(), seeks with P(positionMs), releases with c(), and reads and sets volume with M() and h(...). It attaches a listener with V(...) and shows or hides the controls with D() and u(). These names match nothing the library exposes publicly. The file probably does not compile against the real artifacts, and at best a reader has to guess at each call.

I can pin down each short name from how it is used and from the comments next to it. In pause, p(false) comes before the saved currentPosition, so p is setPlayWhenReady. The Y() after it re-prepares the player, so it is the no-argument prepare(). P takes a millisecond position and is seekTo. c() comes just before player is set to null in release, so it is release(). In the muted branch, h(0f) is setVolume, and in the unmuted branch M() is the volume getter. V takes a Player.Listener, so it is addListener. On the builder, l and f are setTrackSelector and build. MediaItem.e(uri) is fromUri, and .a(...) on the media source factories is createMediaSource. In setPlaying, D and u on the view are showController and hideController. The override h0(playWhenReady, playbackState) is onPlayerStateChanged. Its comment about firing on STATE_READY fits that callback.

One more fix is needed. DefaultBandwidthMeter() is built with a bare constructor that the current library does not offer publicly, so I build it through DefaultBandwidthMeter.Builder(context).build(). The variable is not otherwise used in these init methods, so this change should not alter behaviour. I am renaming each call to its public equivalent rather than restructuring, for example moving from the deprecated onPlayerStateChanged to onPlaybackStateChanged or dropping the extra prepare() calls. A pure rename keeps the observable behaviour identical, and that is all this task asks for. Callers pass a click callback whose meaning depends on the two-argument callback's values. Changing the callback shape would quietly change what they receive.

I have to keep the call order as it is. In resume and pause, setPlayWhenReady comes first and prepare() second. In pause, the position is still captured between those two calls. The first setup path still calls prepare(mediaSource, false, false) when b is true and setMediaSource otherwise, and it only enables autoplay when autoPlay is set. The unmuted branch reads the volume and writes the same value back. I leave that exactly as it is and don't rework it here. The !! on lastPathSegment and the lateinit mediaDataSourceFactory keep their current behaviour.

The same kind of naming shows up elsewhere and has to move in step. PlayerService calls p, Y and P on its player, and D0 on its concatenating source. ObviLinDetailActivity and UGCMaterialCreateActivity override b0 on Player.Listener and attach it with V. The tab listener, LocalBroadcastManager, the adapter notify call, the cropper result and the image loading all use short names too. Any other callers of these player wrappers still need a look.

A test should show that the class compiles against the public library. It should also pin down four behaviours. pause stores the current position and stops playback. release leaves player null, so later calls do nothing. Seeking lands on the given millisecond position. The attached listener invokes the callback only when the state reaches READY, with the same boolean as before.